Two Android platform calls in this class pass bare integers: 128 to getApplicationInfo, and 1140850688 as the PendingIntent flags for the notification content intent. Only comments explain what those numbers mean. Readers have to trust the comments or look the values up. The calls should state their intent in the code itself, and behaviour must not change.

Today the metadata lookup calls packageManager.getApplicationInfo(packageName, 128). A comment explains that 128 is GET_META_DATA and that without it metaData would be null. The content intent is built with PendingIntent.getActivity(context, counter.incrementAndGet(), intent, 1140850688), and a comment calls that FLAG_ONE_SHOT with FLAG_IMMUTABLE. The numbers are correct, but the comments restate what the platform constant names already say. A wrong digit would slip past review. I'll pass PackageManager.GET_META_DATA and PendingIntent.FLAG_ONE_SHOT or PendingIntent.FLAG_IMMUTABLE instead. I'll trim each comment so it keeps only the part worth saying: why metadata is needed, and why each intent gets a fresh request code from the shared counter. Other classes are getting the same treatment for Spanned, Base64 and NOTIFICATION_SERVICE, so this keeps the codebase consistent.

The constants are compile-time ints that match the old literals, so the bytecode should be the same. PackageManager probably needs an import here, and I still need to check that. Tests should confirm that manifest metadata still reads correctly and that the content intent still carries ONE_SHOT and IMMUTABLE with a unique request code.